In the settings screen, two things go wrong. When logging out fails because the device cannot be unregistered from messaging, nothing visible happens: the error is only printed and the user is left confused. Also, when the update email is carried into the edit-profile deep link, special characters in the address can corrupt the link. The user should see the logout error, and the email should arrive intact.

Logout chains MessagingRepository.unregisterDevice() with showLoading on subscribe and hideLoading in doFinally, then calls settingsViewModel.logout(client) on success. The error callback only does printStackTrace. The spinner goes away and the session stays, but the user gets no explanation. ErrorDialogHelper.showThrowableError(this, it) gives the user that explanation. The comment above the chain has to say the error is shown rather than printed. The subscription still lives in the view model's disposables, so the error callback may run after the activity is gone. That needs a look, because the dialog is given the activity.

The second problem is in the result handler that relaunches the edit-profile deep link with the "update-email" extra. The value is interpolated into the query raw. A "+" in the address probably decodes as a space, and an "&" or "#" would split or cut the query. A null extra becomes the literal text "null". I wrap the value in Uri.encode with orEmpty so it is percent-encoded and null becomes an empty string. A test should round-trip an address containing "+" through getQueryParameter, and should check that a missing extra yields an empty value.